The layout count in `checkHeader` is assigned inside the array-size expression and held in a vague method-wide `byte b`. That makes the read order and the loop bound hard to follow. I'd like the count read and named clearly where it's used, with behaviour unchanged.

Right now `checkHeader` declares `byte b` at the top of the method. Inside the try it assigns `b = dis.readByte()` as the size expression of `new Layout[...]` and then uses `b` again as the loop bound. The side effect buried in the allocation and the meaningless name make it easy to misread the header format or to reorder reads by accident. I'm reading the byte into a local `count` on its own line, just before the array is created, and using `count` as the loop bound. That scopes the variable to the try block and removes the method-level declaration.

Behaviour has to stay identical. The count stays a signed `byte`, so a negative value still makes the array allocation throw, as the existing comment describes. The read order of the stream doesn't change. A test should feed a header with a small positive count and check that `LayoutRegistry.layouts` has that length. It should also feed a negative count and check that it is reported the same way as before.